The cart code still works against a reactive layer whose types and methods have unclear names (f20.k_2, f20.l_2, RxExtensions.tryOnError). That makes the code hard to read, review and call from newer code. The cart logic should expose standard RxJava 3 types instead. It should also follow the callback and listener naming now used elsewhere in the network and cart code, and pick up cart extra state from its current package. Callers also need a way to read back the corporate expense order info that the cart already stores. Cart behaviour itself must not change.

Today `CartManager.loadPaymentOptions` returns an `f20.k_2` built with `f20.k_2.b` around an anonymous `f20.n_2`. Inside it, an `f20.l_2` emitter is handled through `a(...)`. If nothing is loading and `paymentOptions` is non-empty, it serves the cache. Otherwise it calls `markLoading`, then `fetchCart`, and on error reports through `RxExtensions.tryOnError(emitter, new ClientNetworkException(...))`. Every request method (remove, replace, put, add, post menu item, update extra, cart by order id) passes an anonymous `ResultCallback` that overrides `onResponse`. Listeners are told about changes through `CartListener.onCartUpdated`. None of these names say what they mean, and the reactive ones are clearly not the standard library types.

The helper file is moving to real RxJava 3. It now declares `@file:JvmName("RxExtensions")` and offers `Disposable.addTo`, `MaybeEmitter.emitError`, `SingleEmitter.emitSingleError` and `queueRequestRx` returning `Single<MessageLite>`. The interstitial, marketing preview and payment option fetchers already build `Single.create` over `SingleEmitter`. So this file has to follow. `loadPaymentOptions` becomes `Single.create(new SingleOnSubscribe() { subscribe(SingleEmitter emitter) ... })`. The return type stays a raw `Single`, as the old one was untyped. Tightening it to a generic type is worth considering, but it would need a check of every caller first, so I'm keeping the shape as it is for now.

For the error path I'm not adding a `tryOnError` to the helpers. RxJava 3's `SingleEmitter` already has `tryOnError`. It delivers the error unless the downstream is disposed and returns whether it was delivered. That matches what the existing comment says about reporting through the emitter, and it drops the static helper import. `emitSingleError` would not work here, because it is an inline reified Kotlin extension and cannot be called from Java, while the built-in method needs nothing extra.

The rest is renaming in step with other files. `ResultCallback`'s method is now `onResult`, so every anonymous override here, including the one nested inside `loadPaymentOptions`, has to be renamed or it stops compiling. `CartListener.onCartUpdated` becomes `onCartChanged`, and `notifyListeners` calls the new name. Every implementer of `CartListener` elsewhere needs the same rename. I still need to look through the project for those, and for any remaining Java callers of the old `RxExtensions` static methods. `CartExtraState` is now imported from `app.cart3` instead of `app.cartstate`. `AddItemToCartParams` stays in `app.cartstate`. I also add `getCorporateExpenseOrderInfo`, paired with the existing setter, so callers can read the stored `corporateExpenseOrderInfo` instead of keeping their own copy.

On edge cases, the caching condition is untouched. With a load pending, or with empty options, each subscriber still triggers its own `markLoading` and `fetchCart`, and I'm not changing that here. The subscribe body still runs per subscription because `Single.create` is lazy, as the old factory was. A subscriber that disposes before the error arrives must not cause an undeliverable-error crash, and `tryOnError` returning false covers that.

Tests should check several things. `loadPaymentOptions` emits the cached options without calling `fetchCart` when not loading and the cache is non-empty. It marks loading and fetches when the cache is empty. A network error surfaces as a `ClientNetworkException` on the `Single`, and an already-disposed subscriber receives nothing and raises nothing. Listeners are invoked through `onCartChanged` with the payload. `getCorporateExpenseOrderInfo` returns what `setCorporateExpenseOrderInfo` stored.